The update check in HomeActivity always contacts the real Play Store, even when the app is pointed at a local test server through the eurofresh.server property. This makes the version check impossible to exercise offline or in tests. The Play Store lookup should follow that same server override.

Today the version check builds its Jsoup request from a hard-coded Play Store base address, then appends the details path with getPackageName() and the language parameter. EnvironmentConfig already reads System.getProperty("eurofresh.server") and uses it to redirect rootUrl. Its comment says the setting points every address at that server. The Play Store fetch ignores the setting, so that promise breaks. A test server can never answer the scrape.

I will add a playStoreUrl field next to rootUrl, built with the same ternary. It is server plus a trailing slash when the property is set, and the real Play Store root otherwise. HomeActivity then prefixes "store/apps/details?id=" with it. I prefer this over wrapping the URL inside HomeActivity because it keeps every endpoint decision in one place.

The trailing slash matters. The path must not begin with a slash, or the request would get a double slash. Other hard-coded external addresses probably need the same treatment and still need a look. A test should set the property, serve a fake details page, and confirm the request path and query reach that server.